In the About screen's upgrade click handler, the local variable that holds upgradeInfo.md5 is called sha1. That misleads anyone reading the code about which hash is passed to the upgrade helper. The name should match the value so the code reads correctly, with no change in behaviour.

The click handler reads upgradeInfo.downloadUrl and upgradeInfo.md5 into locals. It checks that both are non-null and non-empty. Only then does it call UpgradeHelper.getInstance().startUpgrade(getActivity(), url, hash, false) and build the tracking attributes. The local holding the md5 field is named sha1. The comment right below it already says upgradeInfo.md5, so the name contradicts both the field it comes from and the comment. I rename it to md5 in the declaration, the null and length checks, and the startUpgrade argument.

This is a pure rename, so the condition, the call and the event tracking stay the same, and no other code needs to change. The parameter name in UpgradeHelper.startUpgrade probably deserves a quick look for the same mismatch. A test isn't really meaningful here. At most, an existing check should still show that an empty md5 or URL skips both the upgrade and the event.